When a box in the family terminal list has had its password changed, opening that box from the list works once the user types the new password. Its settings screens do not follow: renaming the box and resetting a user's password still log in with the factory default "12345678" and fail. The box's settings should log in with the password the box last accepted in the family list, and fall back to the default only when there is none.

Today boxLoginCall in TerminalListFamilyActivity fills the selected box's appliance list on success and calls savaConfig. On error 11 (wrong password) it clears the value stored under the box's device id through PersistUtil.saveDataToShare and asks for the password. Nothing is written on success, so the password that just worked is lost. EditBoxName (funId 2) and PasswordResetActivity both hard-code "12345678" in their boxLogin calls, so any box with a changed password rejects them. My plan is to save the password under selectBox.getDevId() on success, in the same shared preferences and under the same key that error 11 already clears. Then a wrong password keeps wiping it and a good one keeps it.

Rather than have each settings screen read preferences itself, I will add one static helper, boxPassword(Context, SmartBox), on the family activity, and both screens will call it. It returns the stored value, or "12345678" when the value is null or empty. The empty case matters because error 11 probably saves an empty string rather than removing the key. When there is no selected box it also returns the default, and boxLogin is expected to refuse that case. The test should go through the family flow and enter "87654321" in the dialog. It should then rename the box from its settings and reset a user's password, and assert that both succeed and that the host holds the new user password.